The GetMatchDetailsQuery list-reading lambdas, such as the squad flag reader, are typed against an unclear reader type, `removeCancellable.a_2`. They call an unclear method, `ah$a`, and claim a nullable return that they never produce. Make them readable, honestly typed code against the Apollo reader API.

Today SquadFlagLambda implements `(removeCancellable.a_2) -> GetMatchDetailsQuery.Flag?`. Its invoke already returns a non-null Flag, obtained by passing SquadFlagReaderLambda to `reader.ah$a`. The declared nullable function type is looser than what the object really returns, and the reader type and method names say nothing about their role. I want the parameter to be the list-item reader type, `ResponseListReader`, and the call to be `readObject`, which is what `ah$a` does here. I also want the function type to return a non-null Flag so it matches the override. This has to be done in step with the sibling lambdas, MatchSquadsLambda and SquadFlagWithNameLambda. The inner reader lambdas such as SquadFlagReaderLambda also drop their nullable return types, and the list writers move to `ListItemWriter.writeObject`. Otherwise the types stop lining up across the query.

Behaviour should not change. Each list item is still built by the same inner reader lambda. A test should read a response with a squad list and its flags, and check that every Flag is parsed non-null with the same values as before. It should also check that the marshaller round-trips them. Callers that were typed against the nullable return probably need a look.